The merchant withdrawal screen has three problems. An amount like ".234" keeps its third decimal place. Input that cannot be parsed, such as a lone ".", can crash the screen. When loading the bank card fails, or the withdrawal request throws, the user sees nothing at all. The screen should cap amounts at two decimals, survive unparseable input, and tell the user when either request goes wrong.

In the amount watcher, the two-decimal cap only applies when leng>4 and the character at leng-4 is '.'. A string of exactly four characters with the dot first, like ".234", skips the trim and keeps three decimals. Lowering the bound to leng>3 still keeps leng-4 at zero or above, so charAt stays in range. Both branches also call Double.valueOf directly, and text such as "." probably throws NumberFormatException and takes the activity down. I'll wrap the whole non-empty branch in a try and set mWithdrawMoney to 0 on failure. That matches how the empty field is already treated, so initSubmit should keep the submit button disabled. I prefer that to pre-validating the string myself, because the parser is the real authority on what it accepts.

The bank card callback does nothing when the result isn't a success and only prints the stack trace on exceptions. I'll show the server's "msg" when present, with a fixed fallback text. For the withdrawal callback, an exception means the outcome is unknown, so the toast should tell the user to check their balance rather than claim failure. Tests should cover ".234", ".", and "12.345", plus a failed bank lookup.